A metric set definition can't be trimmed down to chosen metrics today. Callers such as reports or exports that need only certain metrics have no way to drop the rest. The trim has to remove those metrics from the definition and from the samples of its set together, so sample columns stay aligned with the definition. Elapsed time must always remain.

Right now MetricSetDefinition holds an ordered _definitions list and only offers lookups like findDefinitionIndex, which returns the indexOf position. Sample values are probably stored by that same position. So trimming the definition list by itself would leave the samples' columns out of line with their metrics. I'll walk _definitions once and keep each entry that is in the given collection or equals PredefinedMetricDefinition.ELAPSED_TIME. I record the original index of each kept entry, rebuild the list in its original order, and hand the indexes to the set through a new retainMetrics call on IMetricSet. I accept any Collection so callers can pass a list or a set.

The set can be null, since a definition may not have samples yet. In that case I trim only the definitions. IMetricSet and its implementations need retainMetrics added. A test should check four things: kept metrics keep their relative order, elapsed time survives when it isn't listed, a metric listed in the collection but absent from the definition adds nothing, and the sample values still match their definitions after the trim.